The state classes call an unclearly named helper, g2.i_2, for their null-parameter checks and for null-tolerant equality. In EntryUiState you can't tell from those calls what they check, and the argument order (parameter name first) makes it worse. Replace them with the standard, self-describing Kotlin intrinsics everywhere, as a no-behaviour-change cleanup. Validation and equals results should stay exactly the same, but the code should be readable and consistent across files.

EntryUiState currently validates entryDetails through g2.i_2.f("entryDetails", value), both in the constructor and in copy before building the new instance. It also compares entryDetails and the nullable originalCount in equals through g2.i_2.a. From the call sites, f takes the parameter name first and the value second, and a acts as a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) express the same intent. So I'll import kotlin.jvm.internal.Intrinsics and swap the calls. The main trap is the argument order: the value now comes first and the name second, and the name must stay "entryDetails" even in copy, where the local variable is newEntryDetails. Keeping that name keeps any failure message naming the real parameter. The boolean, int and long fields keep their plain != comparisons.

The same swap applies in CounterViewModel, CounterFormUiState, SelectionState, CounterWithCurrentCount and EntryListCard, so no old-style call survives in these classes. I'll still need to search the project for other remaining g2.i_2.f and g2.i_2.a uses. Tests should pin down three things. Passing null entryDetails to the constructor, or to copy, still throws. equals treats two null originalCount values as equal and null versus non-null as unequal. Two instances with equal fields compare equal.